On the series details screen, holding Back should open the exit dialog, and pressing Confirm in it should leave the app. Item 1 of Issue 85 asks for this. The dialog needs to run through the app's own dialog handling, so its Confirm reliably ends the screens, including the ones beneath it.

Right now the exit confirmation in SerieDetailsActivity is built with androidx.appcompat.app.AlertDialog.Builder using R.style.AlertDialogTheme. The view is inflated with tvExitMessage, btnCancel and btnConfirm, and the buttons are wired with DialogDismissListener (kind 7 for cancel) and, per the test description, an ActionClickListener of kind 15 for confirm. The app probably has its own app.dialog.DialogBuilder and app.dialog.AppDialog that other screens already use. I'm moving this dialog onto them, keeping the same theme, view and cancelable flag. I'll need to check that the listener constructors accept AppDialog instead of the androidx type, and that Robolectric's ShadowDialog still reports it as the latest dialog.

Confirm probably ends things with finishAffinity. So the launch harness needs a shadow that records that call, and it needs to end every screen below one that called it, not only screens that are finishing themselves. The test should pin down the whole path: send a held Back (repeat count 1), click btnConfirm on the latest dialog, and assert that the details activity is finishing.